Two tests in ZonePagesTest each carry their own copy of the same loop, which counts the lines of text in a drawn subtitle strip by finding runs of rows that contain red ink. If the duplicated logic drifts, the two tests could disagree about what counts as a line. I want that counting to live in one place, shared by both tests, with no change to what either test asserts.

Right now two tests walk a strip's rows and count where red ink starts after a row without it. The first keeps a local `lines` counter and then asserts 6 lines for the "A\nB\nC\nD\nE\nF" input under 连续上移. The second repeats the loop inline for each exit style, incrementing `lines[k]` and using `lit(strip, 0, y, strip.getWidth(), 1, Color.RED) > 0` as the ink test. The copies count the same thing and have already diverged in form. Any later fix to the counting, say a threshold for anti-aliased rows, would have to be made twice and could easily land in only one test.

I'll pull the loop out of the first test into a private static `inkLines(Bitmap strip)` that returns the count. The first test then asserts `inkLines(MyApp.subtitleUrls.get(0).bmp.get(0))` equals 6 with the same message. The second sets `lines[k]` to `inkLines(frames.bmp.get(0))`. Because that test's array starts at zero and only ever gets incremented, plain assignment gives the same value. A static helper fits because it needs no test state, only `lit`, which the loop already calls. The helper counts a run that reaches the last row, since a run is counted where it begins. Nothing outside this file changes, and the existing assertions keep pinning the behaviour, so no new test is needed.